When the storage permission is denied, the fragment opens app settings and then handles the return using a hardcoded 123, while the log line refers to RQ_CODE_STORAGE_PERMISSION. Both places should use the named request code, so the settings round-trip cannot silently break if the value changes.

Right now, when storage permission is missing, ConvertedAudioFragment builds a settings intent and calls startActivityForResult with the literal 123. In onActivityResult, the branch that calls requestPermissions() again also compares requestCode against 123. The Log.i in that branch already prints RQ_CODE_STORAGE_PERMISSION, so a constant for this flow exists and the two literals only match it by coincidence, probably. If someone changes one of the literals, the log still looks right, but the branch no longer fires and the permission prompt never comes back after settings.

I'm swapping both literals for RQ_CODE_STORAGE_PERMISSION rather than adding another constant, because the existing one already names this flow. The else-if order in onActivityResult stays as it is. I still need to check that RQ_CODE_STORAGE_PERMISSION doesn't collide with any other request code handled in the earlier branches. The nearby comment mentioning "Code 123" could be updated too. A test should check that a result coming back with RQ_CODE_STORAGE_PERMISSION triggers requestPermissions().